Starting the hearing test's ear scan on connected earphones whose whitelist entry turns ear scan on must not crash the app. A Bluetooth response reaches a receiver that is not a RenmeZo repository. That receiver should stay unaffected and finish its own wait.

In BluetoothEventDispatcher, the default branch of the switch casts the received object to a BluetoothReceiveDTO. It then casts this.owner to RenmeZoRepositoryServer without checking what the owner is. CarouselDressRepositoryServerImpl, the messenger side of repository 25000, registers the same filter. When a response matching that filter arrives for it, the unchecked cast throws ClassCastException. Nothing the default branch does applies to that owner anyway, because its own pending request just times out. So I return early when the owner is not a RenmeZoRepositoryServer. That is smaller than teaching the carousel repository about this message, and it keeps the RenmeZo path exactly as it is.

Other fixes reach this path too. The ear-scan flag lookup now uses the product id and name, and it guards against a null function. The test fixture can serve a function object, and EarScanTest opens the page through the route, taps start and expects a new detection id. The test also expects the scan to end cancelled, with "continue" visible and the prepare step clickable again, all without a crash.